Azure pipeline runs on branches with slashes in their names, such as "feature/CI-3-x", do not appear when the activity stream is filtered by issue key. The branch name is also cut short, and runs with no commit URL break the stream. Branch names should be kept whole, issue keys should match anywhere in the branch name, and runs without a commit URL should still be listed.

In SQLUtils, the query built from the issue keys matches COMMIT_MESSAGE with a wildcard on both sides for every key. REF_NAME gets a wildcard on both sides for every key except the last one, which only gets a trailing wildcard. So with one key, "CI-3" matches only a branch that starts with the key. "feature/CI-3-x" is missed, and it is missed whenever the key holds the last position, because the rule depends on where the key falls in the list. The fix is to give the last key the same leading wildcard the other keys already use, which also makes the loop behave the same for every key.

This only helps if the stored ref name keeps its prefix. The deserializer currently keeps only the third path segment, so it has to keep that segment and everything after it. AzurePipelinesFilter also has to handle a commit URL that is null or has no "/_git/" part. The test should create a branch "feature/CI-3-x", check that an issue-key search returns exactly that ref name, and then check that all four runs still show after their commit URLs are set to null.